The ICE card screen fetches its emergency-contact details through a chain of cryptic single-letter calls (`.b(l.g.a_2.c())`, `.a(...)`) that hide which threads the request and callback run on. The call should state plainly that it does network work off the main thread and delivers results on the UI thread. That keeps it readable, maintainable and in line with the standard RxJava API.

Right now `getIceDetailList()` is chained as `.b(l.g.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new IceCardCallback(...))`. Going by the positions in the chain and the main-thread argument, these are probably the subscribe-on, observe-on and subscribe steps. The unclear `l.g.a_2.c()` is most likely the io scheduler. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and adding the `rx.schedulers.Schedulers` import. The callback keeps its arguments (`this, mContext, false, true`), so the first-entry-overwrites-detail behaviour described in the comment should stay the same.

I'm not adding a wrapper helper. The same cryptic chain appears in several places: map, pay, cancel-order and edit-patient. Spelling each one out with standard operators keeps every call site self-explanatory and consistent.

I still need to check that `AndroidSchedulers` is already imported here. A test should confirm that the request runs off the main thread and that `IceCardCallback` receives its result on the main thread.